The test in FindFeedTest that follows a creator from the newest and hottest creator lists writes android.app.Activity fully qualified, twice on one line. The rest of the test code imports its Android types. This test should read the same way, with the class imported and referred to by its simple name.

Right now the loop in aCreatorIsFollowedFromTheNewestAndTheHottestCreatorLists builds its host with Robolectric.buildActivity(android.app.Activity.class). It spells out the package both in the variable's type and in the class literal. That makes a long line harder to scan, and it doesn't match the file's imports, which already bring in Intent and TextView from Android. StudyTest has the same issue with android.app.Dialog, so I'm tidying both test files together.

The fix is to add an import of android.app.Activity and use the plain Activity name. Before doing that, I need to make sure no other class named Activity is imported into FindFeedTest, or the simple name would be ambiguous or bind to the wrong type. The behaviour stays the same: it's the same class, so TowerMoreAuthorActivity.open and Older.started get the same host. This is only a readability cleanup, so no new test is needed. The existing test should compile and pass unchanged.